MainApp hands out the app's PointsManager through a field called `settings` and accessors named getSettings/setSettings. The name says nothing about points, so callers that read or add points look confusing. The accessors should be named for what they actually return.

Right now MainApp keeps a public `settings` field of type PointsManager. getSettings() lazily builds it through PointsManagerFactory.create(this) when it is still null, and setSettings() lets a caller inject one in advance. The behaviour is fine. The trouble is the name: code like getSettings().addPoints(...) or getSettings().showOfferWall(...) reads as if it were dealing with preferences. I'll rename the field to pointsManager and the accessors to getPointsManager/setPointsManager. The lazy-create-unless-injected logic stays exactly as it is, and the doc comment gets updated to match.

This is a pure rename, so I'm not keeping a deprecated getSettings alias. Every call site has to move: the dialogs, listeners, activities, FLToast, and the factory's Javadoc. The tests need updating too, including the one that reflects on PointsManager's listeners through the getter. Anything that touches the public field directly still needs a look. The tests should confirm that injection via setPointsManager is honoured and that getPointsManager falls back to the factory otherwise.